When the device list in the BLE manager screen refreshes, the saved-devices list can briefly show empty rows, or crash with an inconsistency error, while the database is being read. The list should go from old contents to new in one step on the UI thread.

Right now refreshData clears allDeviceInDB on the calling thread before the database load begins. Then, inside the GlobalScope coroutine, it appends the loaded devices on the default dispatcher and only posts notifyDataSetChanged to the view. BleMyAdapter holds this same list instance, so for the whole IO wait it sees an emptied list without being notified. After that it is mutated from a background thread. A layout pass in that gap can read stale counts against the changed backing data, and RecyclerView may throw an inconsistency error or render wrong rows.

I keep the in-place mutation, since the comment says the adapter shares the instance and reassigning would break that. I move both clear and addAll into the same post block as the notify. Every change to the list then happens on the view's thread, immediately followed by the notification. The rest of the coroutine, such as the scanDeviceList filtering, stays as it is. A test should check that the adapter never sees an empty list between refreshes and that updates only land on the main thread.